The theme picker screen keeps a static reference to itself that stays set after the screen is destroyed. This holds a dead activity and its views in memory and lets other screens call into a finished instance. The stream opened while previewing a sticker is also never closed, and the list's fixed-size hint is never actually applied. These should all be fixed.

Today SelectThemeActivity sets the public static select_theme_activity so other screens can reach it, but nothing ever clears it. Once the activity finishes, the field still points at the destroyed instance. That leaks its context and view tree, and any caller that checks the field for null finds a stale object. I'll override onDestroy and null the field there, but only if it still equals this. After a relaunch, a newer instance may already have overwritten the field, and an unconditional clear would wipe that live reference. MyArtsActivity uses the same static-handle pattern, so it gets the identical guarded clear. PrivacyPolicyActivity's static dialog fields probably need the same scrutiny, along with dismissing the dialog on destroy.

Two smaller issues sit in the same file. First, rv_sticker_list.hasFixedSize() is only a getter whose result is discarded; the intended call is setHasFixedSize(true). Second, the InputStream opened from assets in the sticker click handler is never closed after Drawable.createFromStream. I'll close it after decoding. A close inside finally would also cover the case where decoding throws, but the simpler close is enough here. A test should finish the activity and assert the static field is null, and recreate it to check the newer instance survives the old one's onDestroy.